The offline map screen crashes while it builds the city list when a city has no vector or no imagery package. The list should still load in that case. A city counts as fully downloaded, and so cannot be checked, only when every package it does have is downloaded.

While the offline map activity walks each province's cities, it asks OfflineMapStateHelper for the vector info and the image info of each city. It then compares both getState() values to 3 to decide whether to mark the city NOTCHECKABLE. The helper probably returns null when a city has no entry of that type. When that happens, calling getState() on the null object throws a NullPointerException and stops the whole list from loading.

I'll handle this in the condition itself. A missing info object counts the same as one with state 3. That way, a city whose only existing package is downloaded is treated as complete, even though the comment says both are downloaded. An edge case is when both are null: the city becomes NOTCHECKABLE. That seems reasonable, since nothing is left to download, but it still needs a look against how the helper behaves. Other places in the activity that call getState() on these infos probably need the same guard, and I should check them. A test should cover a city with only vector data, one with only image data, and one with neither.